The address picker, with its province, city and area tabs, reads its tab colors through a call named `ContextCompat.e(...)`. That is not the color accessor the compat library documents, so the widget is a likely blocker for building the module. Other screens such as the after-sale orders list use the same call.

The address picker should build against the standard compat API. Its behaviour must stay exactly the same: the active tab is drawn in the highlight color and the other tabs in the normal color as the user moves between province, city and area.

The address selector keeps three tab TextViews: `mProvince`, `mCity` and `mArea`. It recolors them whenever the active step changes. The highlighted tab gets `R.color.m2` and the others get `R.color.nv`. This happens in four places. One is the click handler for `R.id.a6c`, which returns to the province list. Another is the item-selection switch, which advances from PROVINCE to CITY or from CITY to AREA. The other two are `selectAreaList` and `selectedCityList`, which jump back to a tab that is already filled. Every one of them resolves the color through `ContextCompat.e(getContext(), ...)`.

`e` is an unclear name. As far as I can tell it is not a public method of the compat library's `ContextCompat`, which offers `getColor(Context, int)` for this job. So the file most likely fails to compile, or at best depends on something nonstandard that I don't want to keep. The same call also appears in `AfterSaleOrdersActivity` for the order status text. That file is being moved to the standard accessor at the same time, alongside other import cleanups there. This makes it a project-wide cleanup rather than a one-off, and I'll search the codebase for any remaining `ContextCompat.e(` uses.

The fix is a direct swap to `ContextCompat.getColor` with the same arguments. I could inline `getResources().getColor(...)` the way the goods detail banner does. However, that form is deprecated on newer platforms and ignores the theme. `ContextCompat.getColor` handles both cases and keeps the call shape identical, so every site changes mechanically. I'm not introducing a helper for "highlight tab X". That would be a refactor of tab-state logic that this task doesn't ask for. It could also hide the fact that the three methods deliberately set different combinations.

The selection logic must not move. In the PROVINCE case of the selection switch, only province and city are recolored. The area tab is left as it was, since its text is cleared until a city is picked. In the CITY case, only city and area change. I'll keep those partial updates exactly as they are, along with the guards on `mCurrentIndex` and the null checks on `mProvinceSelected` and `mCitySelected`. Only the color lookup changes. The resource ids stay `m2` and `nv` everywhere, so the visible colors should not change.

A test, most likely instrumented or Robolectric, should open the selector and check the `currentTextColor` of each tab at every step. Picking a province should highlight the city tab and dim the province tab. Picking a city should highlight the area tab. Tapping the province tab afterwards should highlight province and dim the other two. Calling the city and area jumps should highlight only their own tab. Those checks pin down that the accessor swap preserved the exact color assignments, and a successful build of the module confirms the compile issue is gone.